The collage layout and divider tests start the collage editor in a way the app never does: they build the editor with no launch intent, instead of opening it the way the photo picker's OK button does. The shared helper they use also mixes two jobs: seeding the picker's photo list, and driving the layout chooser. I want both tests to put photos in the shared list and then open the editor as the picker does. Choosing layouts and finding their cells should stay together as the chooser's own concern. That way the tests check the real path from picker to editor.

Today the layout test calls CollageTestPhotos.pick(10). That clears ImageGalleryActivity.selectedBitmaps, fills it with ten distinct bitmaps, and returns a copy. The test then builds FreeCollageActivity directly with Robolectric.buildActivity(FreeCollageActivity.class).setup(), passing no intent. The same helper class also offers choose(), to tap a layout in the chooser, and cell(), to find views named like "img", "fl", "rl" or "div" plus an index. The divider test follows the same pattern. The class name covers only half of what it does, and nothing in the tests opens the editor the way the app does.

My plan is to split the helper by job. Photo seeding goes to a general support helper, CollageTestSupport.selectPhotos, which other collage tests can probably share. The chooser part becomes CollageLayoutChooser, which keeps choose() and cell() and gains openEditor(). openEditor() builds an Intent from RuntimeEnvironment.getApplication() to FreeCollageActivity and passes it to buildActivity. That mirrors the picker's OK, which leaves its photos in the shared list and starts the editor. I could just rename the class and keep the direct buildActivity call, but then every test would carry the same launch boilerplate, and it would still not look like the real launch. One helper keeps that in one place.

In the layout test, I no longer rely on pick() returning the list. The test copies ImageGalleryActivity.selectedBitmaps into a new ArrayList right after seeding. The copy matters: the assertions use assertSame on photos.get(k - 1), and if the editor later changes the shared list, the expected bitmaps must not shift. I need to check that ArrayList is already imported in this file. Once the calls move, several imports here are probably unused and should go: assertNotNull, ViewGroup, Fragment, Robolectric and RuntimeEnvironment. In the divider test, Robolectric also goes, and its calls move to the new names. Its seeded count of 3 stays, and the seeding call's return value is ignored.

One edge case is the seeded count compared with the number of cells. The layout test seeds ten photos no matter which layout it runs. It checks that cell k shows photo k for k from 1 to cells, and that cell cells + 1 does not exist. So seeding must still produce distinct bitmaps, or the identity checks would pass for the wrong reasons. I need to confirm that selectPhotos keeps that property and clears the list first, as pick() did, so earlier parameterized runs do not leak photos into later ones.

The assertions themselves stay the same. The collage area is a square as wide as the screen. Each cell shows the right photo, and there is no extra cell. After setting the padding seekbar to 12 and the radius to 9 dp, every frame gets the full padding on the outer edges of the collage and half inside. These should pass just as before when the editor is opened with the explicit intent. That shows the picker-style launch feeds the same photos through to the layouts.